The NextRyuuzin repository interface no longer matches what the implementation does. Today it declares a nullable lookup by id, a banner fetch, and a refresh that returns nothing. The real operations are an impression-tracker send, a banner fetch and a limited-notice fetch. All three should report failures the same way, through ApiResult, so callers handle errors consistently.

The interface has three members today. fetchNextRyuuzin(id) returns a nullable NextRyuuzinInfo, and its doc says it returns null on failure, unlike fetchNextRyuuzinData. fetchNextRyuuzinData returns ApiResult<NextRyuuzinData>. refreshNextRyuuzin returns Unit. The implementation class overrides getNextRyuuzinBanners, sendNextRyuuzinTrackersImp and getNextRyuuzinLimitedNotices, so the two sides have drifted apart.

I am keeping the interface names and reshaping their contracts to fit the real work. fetchNextRyuuzin takes a tracker url and returns ApiResult<Unit>: one attempt with no retry. fetchNextRyuuzinData stays the banner fetch. refreshNextRyuuzin becomes the limited-notice fetch and returns ApiResult<NextRyuuzinData>. The Japanese docs get updated to match. The implementation then renames its overrides to these names. The tracker call catches only SmartpassApiException, so other exceptions still propagate; a test should pin that down. Tests should also cover the Success(Unit) case, and check that a null acst is retried like an API failure in both data fetches. Callers of the old nullable and Unit signatures probably need updating, and that still needs a look.